TestActivity calls library methods through one- and two-letter names. On the action bar it uses r and s, and on the OkHttp request builder and response it uses r, d, a, b, g and o. Nobody can tell what these calls do, and they probably will not compile against the real AppCompat and OkHttp APIs. The calls should use the libraries' documented public method names, with the same behaviour, so the activity builds and can be maintained. The same renaming is happening in the other activities.

In setUpToolBar, TestActivity calls getSupportActionBar().r(true) and .s(true). From the toolbar setup around them, these are probably the calls that turn on the up arrow and show the home icon. In the method that fetches running history, it builds an OkHttp Request.Builder with .r(url) and .d(), then calls .a(...) five times for headers and .b() to build. It then reads the reply with execute().g().o(). Those names are not the public ones, so I read them as url, get, addHeader, build, body and string. Other activities already map the same way: RouteDetailsActivity and LiveTrainInTrain use identical toolbar and request chains. I keep the mapping the same across files so the code stays consistent.

I only rename. The URL string, header keys and values, the GlobalFunctions.extraParam calls, the HttpClient instance and the catch block all stay as they are. I keep a as addHeader, not header, because header replaces an earlier value with the same name. With five headers, some of which may share a name, that would change what is sent. Where execute().body() comes back null, the string() call still throws into the existing catch. I leave that path untouched. The real check is that the activity compiles against the real libraries. A test can confirm that the built request uses GET on the expected URL with the five headers, and that the toolbar shows the up arrow. The other files in the set already show the same renaming.